The comment dialog keeps the id of the message being commented on under the misspelled name "magId". The spelling appears in the class doc comment, the private field and the constructor parameter, while the request key it feeds is "msgId". The mismatch makes the code read as if it handled two different ids and invites confusion when someone traces a comment back to its message. Rename it consistently to "msgId". Behaviour and the constructor's argument order stay exactly as they are.

Today MyEditTextView takes a String parameter named magId in its constructor. It copies that into a private field of the same name, and later puts it into the request parameters under the key "msgId". The class Javadoc repeats the "magId" spelling. Nothing else in the class treats it as anything other than the message id, so the name is simply a typo. It drifts from the wire key sitting right next to it and makes a reader wonder whether two ids are in play. I'm renaming the field, the constructor parameter, the assignment, the ps.put argument and the doc comment together so the file uses one name everywhere.

The field is private and the parameter name is not part of the Java signature. Callers that construct the dialog positionally compile unchanged, so no other file should need touching, though I'd grep the project to be sure nothing reaches the field by reflection. The request key "msgId" stays literally the same, so the server sees an identical payload. I'm deliberately leaving the nearby behaviour alone: time and comments are stored on the instance before the request, and a second submit overwrites them. That is out of scope for a rename. A test, if any, should only confirm that the posted parameters still carry the constructor-supplied id under "msgId".